When a video in an article plays, the media layer only gets an Android context from the article screen. It has no idea which article the video belongs to, so playback cannot be tied to the article on show. Videos in articles should report the article they appear in, identified by its canonical URL, at the moment they play.

Right now the article module's MediaRootContextProvider returns `articleFragment.requireContext()` from `provideMediaRootContext()`. That gives the player a bare Context and nothing about the article. I am moving the provider over to a `mediaRootContext` property that returns a `MediaRootContext`. For articles it will be an `ArticleVideo` holding the canonical URL from `articleViewModel.articleDetailsState.value?.article?.links?.canonicalUrl`. This depends on the interface and the new type in the playback package changing alongside it. Every other implementor and every caller of the old method probably needs updating too, and I still need to check where the player gets its Context once this is gone.

The provider is a `@Provides` function, so resolving the article when the graph is built would be too early and could capture a stale or missing article. I'm keeping the read inside the getter, as before, so it is evaluated each time it is accessed. The chain is nullable from the state's `value` onward. Before the details have loaded the URL will be null, and `ArticleVideo` has to accept that. A test should check that the getter reflects the current state value, and that it gives a null URL while details are missing.